The inbox message model in com.elrarix.bombnom.model is called Message2. That name suggests a second or duplicate type, but no other message class sits beside it, so readers of the inbox, gift and serialization code are left unsure which type is the real one. The class should simply be called Message. Behaviour and serialized form stay exactly as they are.

DefaultGiftList builds a fixed sample inbox of four Message2 objects, with ids and sender ids 1 to 4, and adds them to itself. Other code depends on the same class name. InventoryMapper casts every element of Inventory.items to it and asks it for its schema. MessageMapper casts to it, creates it in g(), and compares sentTime against Message2.DEFAULT_SENT_TIME by reference. The inbox dialog actions (AcceptLifeAction, AcceptGemsAction, MessageDismissAction and ClaimAllTask) and InboxScreen all hold or iterate it. Because the "2" carries no meaning, the fix is a plain rename of the class and every reference to it. I won't add a wrapper or a subclass, since that would keep two names alive.

In this file that means changing the import and the four local declarations and constructors. Elsewhere it means changing the class declaration, its INSTANCE field, the mappers and the dialogs, plus the Inventory comment that states the element type. The field order, numbers and reference-equality check stay as they are, so the encoding does not change. A test should round-trip a message and an inventory through the mappers and confirm the bytes are unchanged, including a sentTime of 0 read back via Long.valueOf. I also still need a search for any remaining Message2 references, including reflection or string uses.